The custom list preference widget carries clutter that makes it harder to read and draws IDE and lint warnings. It has imports it no longer needs, a redundant cast on the cancel button, a local copy of the click position that adds nothing, and temporary dialog variables used once and then thrown away. The cleanup should leave behaviour exactly as it is: picking a row or radio button still reports the value to the change listener and closes the dialog, and cancel still dismisses it.

Right now the cancel handler casts the result of findViewById(R.id.cancel) to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing and needs the Button import. In the row click handler, position is copied into a final int index before it is used to index entryValues. Both the row handler and the radio button handler put getDialog() into a Dialog local named mDialog and then call dismiss on it. That local is the only reason android.app.Dialog is imported.

I plan to call setOnClickListener directly on the found view and use position itself. Java only lets an anonymous class read a captured local if it is final or effectively final, and the handler already reads position when it copies it, so position already qualifies. I will call getDialog().dismiss() inline and then remove the Dialog and Button imports. In the radio handler, index comes from buttonView.getId() and is used as an array index. Its meaning differs from position, so I leave that line alone and only inline the dismiss. The comment about the change listener stays, because the code still calls getOnPreferenceChangeListener() without a null check. That is existing behaviour and outside this cleanup.

This belongs with similar tidying elsewhere, such as dropping a TextView that is created and then overwritten, and removing redundant casts. There is no new behaviour to test, so the key thing is that the project compiles without the removed imports. A manual check should also confirm that row selection, radio selection and cancel still close the dialog and pass the right entry value.